AddHdInformationBinding2 and the other generated-style binding classes do not line up with the ViewDataBinding API they extend. The constructor passes its arguments to the superclass in an unexpected order, and the static inflate and bind helpers go through base-class methods with unclear one-letter names (K, E). They also read an otherwise unused mapper field. I want these classes to call the ordinary ViewDataBinding constructor and its documented inflate and bind entry points. Then the binding code is readable, matches the library, and behaves like standard data binding.

Right now the AddHdInformationBinding2 constructor calls super(2, view, obj), putting the local field count first and the binding component last. The three static helpers each first read androidx.databinding.f_2.a into a local that nothing uses. The two inflate overloads then call ViewDataBinding.K, and bind calls ViewDataBinding.E with the layout id first and a trailing null. The methods and the field have opaque names, and the argument order probably disagrees with the usual ViewDataBinding signatures. Those take the binding component first, then the root view, then the count. I want the calls to read the way the library defines them.

So the constructor becomes super(obj, view, 2), keeping the count of 2 for this class. Both inflate overloads call inflateInternal with exactly the same arguments as before, including the (null, false) form for the one-argument overload. bind calls ViewDataBinding.bind(null, view, layoutId), with the null component moving to the front. I am dropping the mapper local rather than keeping it under a clearer name, because nothing reads it. Some comments in the other classes say that reading it makes sure the mapper is initialized, so I still need to confirm that inflateInternal and bind set up the mapper themselves.

The same edit has to happen in every binding class: WebActivityBinding, FlSettingBinding, BaseThemeSettingBinding, Hd71ControlBinding and others, each with its own count. Hd71ControlBinding has a comment that describes the old argument order, and it still needs a look. A test should inflate activity_add_hd_71_information with and without a parent and check the returned type. It should also bind an inflated root and check the fields, and bind a view from another layout to show that it fails.